Callers hand a preselection to the user-picker screen through a static setter call, setSelectedInterviewers(...), on HigherUsersSelectionFragment's companion. Some Kotlin callers even go through .Companion. explicitly. This is clunky and inconsistent across the task, interview, filter, team and vacancy screens. Every caller should instead assign the shared preselection as a plain Kotlin property. Behavior stays the same.

Today every screen that opens HigherUsersSelectionFragment first calls setSelectedInterviewers on its companion. It passes the current picks: the vacancy's shared users, a single owner Recruiter carrying only an id, the referred-by list, or null to clear stale state on back or after a save. In this vacancy settings screen both the owner card and the share-with card do this. The owner card actually calls it twice: first with vacancyUsersAdapter?.list, then straight after with a one-item list holding the owner. I keep both calls as they are, since this is a rename and I am not changing behavior here. The setter form reads like Java interop and is written inconsistently, with HigherAddTeamFragment using Companion explicitly.

I'm turning each call into a direct assignment to HigherUsersSelectionFragment.selectedInterviewers. That is the idiomatic way to use a companion var from Kotlin and needs no wrapper. The picker's companion still needs a look, probably to make selectedInterviewers a nullable mutable property with no custom setter hiding it. Every caller has to move together: the task, edit-task, interview, schedule, filter and team screens, plus any Java callers, which would keep a setter. The values passed include nulls and nullable lists, so the property type must accept them. A test should check that a value assigned before opening the picker is what the picker preselects, and that assigning null clears it.